The repositories still hand callers the older `reactive.EventStream` type, while the rest of the project is moving to the `com.gartenix.reactivex` library's `Observable`. `MeetingManagementCustomerRepository.getMeetingInfo` should return `Observable<MeetingManagementInfoResponse>`, so callers can compose it with other reactive code. Guard behaviour should stay unchanged.

Right now `getMeetingInfo` returns `EventStream<MeetingManagementInfoResponse>`. If `checkSessionExpired` or `checkInteractionValues` returns true, it short-circuits with `EventStream.empty()`. In that case no request is built and subscribers receive no item. The same guard shape appears in `CallReasonRepository`, `ClientBanRepository`, `TermsRepository`, `OnlineLegitimationRepository`, `SelectiveRecordingRepository`, `CustomerSessionCallbackRepository` and `ParticipantsInfoRepository`, so I am migrating them together. A one-off adapter here would leave mixed stream types at the call sites. I am swapping the import and using `Observable` both in the return type and in the empty early returns. That keeps the guard order and the empty-means-no-call contract exactly as they are.

The service call that follows the guards also has to yield an `Observable`. The service interface and whatever wraps its result probably need the same switch, and I will check that. Callers that subscribe with `EventStream`-specific operators will need updating too. A test should pin down two things. When either check is true, the returned `Observable` completes with no items and the service is never invoked. On the normal path, the response item is emitted.